The lesson activities use leftover or meaningless local names for their list data and adapters. This file calls its lesson strings `prodlis`, and others use `languages`, `product_name`, `aA`, `v` or `test`, even though none of them hold products or languages. A reader can't tell what the variables hold. The lesson screens need consistent, descriptive names so they are easier to read and maintain, and they must look and behave exactly as they do today.

In this activity's onCreate, a local String array called `prodlis` holds the lesson rows: a title, an explanation, and English/Kurdish example pairs split by "\n". It is handed to an ArrayAdapter that inflates R.layout.test1 and writes each entry into R.id.product_name. The name suggests a product list, which this is not. I'll rename the array to `lines` and update its single use in the adapter constructor. The other G lesson activities get `lines` too, so the name matches across them.

This is a rename only. I'm keeping the layout and the `product_name` view id, even though that id is also misleading, because renaming a resource id would mean touching the XML and every activity that binds to it. That is a wider change than this cleanup aims for. The content of the array, its order, the adapter and the no-op click handling stay as they are. No behaviour test is needed beyond confirming the project compiles and the list still shows the same rows.